The nearby-locations part of the search suggestions screen no longer builds against the current Nessie list item component and the search module's shared preview helpers. The sticky "nearby" header and the current-location row, in its no-permission, location-off and normal states, still use the list item's old parameter names. The previews still point at a preview callback that the rest of the module no longer uses. I want this section to compile again and to look and behave exactly as before: same texts, icons, padding and click handling. Nearby locations is one of the main entry points of search, so it must keep working.

Right now this section builds its rows with NesListItem using the parameters title, leadingIcon and body. The sticky header under KEY_HEADER only sets a title, taken from the autosuggest_nabijgelegen string. CurrentLocationItem has three branches. The first is shown without location permission and offers to request it. The second is shown when location services are off and sends the user to the system settings. The third is the normal "huidigeLocatie" row, which is disabled while the current location is being geocoded. The first two set all three of title, leadingIcon and body. The normal row sets title and leadingIcon only, and carries an accessibility click label.

The need comes from outside this file. The list item component now names these slots label, startIcon and subtitle, so every call here has to follow. The meaning of each slot looks the same: a primary text, a drawable at the start and a secondary line of text. So this is a rename of arguments, not a change of layout. I map title to label, leadingIcon to startIcon and body to subtitle, and I keep every string resource, the ic_nes_32x32_current_location drawable, contentPadding = leadingPadding and the clickable modifiers exactly as they are.

The previews are the second problem. Each of the six previews passes dummySearchSuggestionActionCallback as searchSuggestionActionCallback. The module appears to have settled on a shared dummyActionCallback in nl.ns.feature.search.items, so I import that and swap it in. I considered keeping a local no-op object in this file instead. That would create a second copy of the same stub, though, and FavoriteButtonPreview in the items package already builds its own callback, so one shared stub is the better pattern to follow. DummyCurrentLocationCallback stays as it is in all six previews.

The callers of addNearbyLocationsSection have moved on too. They now pass state and currentLocationCallback instead of the older locations/isEnabled/permissionCallback and nearbyLocations/nearbyLocationsSectionActionCallback pairs. The callers also now build NearbyLocations through NearbyLocations.Available rather than a plain constructor. The previews here still pass locations = NearbyLocations.Disabled and similar values. I still need to check that the name they call matches the real parameter list of the function they invoke, and fix it in the same pass if it doesn't, so the whole module builds together. The new skeleton placeholders in the screen package are probably meant for the Loading state. Whether this section already uses them is something I should confirm, but I am not wiring them in as part of this work.

There is one edge case I want to keep intact. The normal current-location row uses clickable with enabled = !isGeocodingCurrentLocation, so taps are ignored while geocoding runs. Renaming the label and icon parameters must not touch that modifier chain. The Forbidden and Disabled rows must keep their different subtitle strings, auto_suggest_geen_locatie_machtiging and auto_suggest_geen_locatie_description, because that text is the only thing that tells the user which fix applies. I will also tidy the new import so it sits in alphabetical order with the other items imports.

Verification mostly means a clean compile of the search feature module plus looking at the previews. I would check the Disabled, Forbidden, Loading, CurrentLocationLoading, Available and WithCurrentLocation previews all still render. If screenshot tests exist for these previews, they should show no visual change apart from anything the list item component itself changed. A UI test worth pinning down is that the no-permission row shows the permission subtitle and triggers the permission request. The location-off row should show the settings subtitle instead.